UiActionHandler still targets callback, unit, result and list types with unclear short names (h4.l_2, v3.i_2, v3.e_2, v3.d_2, w3.h_2, m4.e_2), plus the old dialog package and old activity and helper names. The rest of the app is moving to the standard Kotlin function, unit, collection and regex types and a shared outcome type, so this class no longer fits its callers and is hard to read. It needs to build against the current APIs, and every kind must behave as it does now. The settings-write kind, which has no remaining use, should be dropped.

UiActionHandler is one callback class that picks its behaviour by `kind`. The receiver and argument fields are cast to whatever that branch needs. It implements an interface with a single method `g`. It returns a unit singleton held in `v3.i_2.a`. It receives start, action and reachability results wrapped in `v3.e_2`. A failure shows up when the wrapped value is an instance of `v3.d_2`, and `v3.e_2.a(...)` pulls the throwable out. None of these names say what they are. The neighbouring handlers are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `CollectionsKt`, `Regex`, and an `app.messaging.Outcome` that carries `value` and `error` as separate fields. This class has to follow, or it stops fitting the places that hand it these objects.

The main rewrite is the failure check. For Outcome I use `error == null` to mean success and read the throwable straight from `error`. Kinds 1 and 4 keep their shape, with a success block and then a separate error block. I keep both blocks rather than merging them so each branch is easy to compare with the old one. The quiet case in kind 1 must stay quiet: a success whose session is null opens no terminal and shows no error. In the default kind, a failed reachability check still becomes `Boolean.TRUE`, so the activity just finishes and the offline dialog appears only when the check actually returns false. The method is renamed from `g` to `invoke` to match Function1, and the class comment changes with it.

Kind 0 casts its input to a preferences object `r.b`, sets `SettingsStore.valueKey`, and calls `write`. The Tracker case in StateTask, which works on the same kind of preferences transaction, is also going away. So this callback probably has no remaining caller, and I drop it rather than port it to a new preferences type. I still need to search for any construction with kind 0: after this, such a handler would fall into another case or the default and throw ClassCastException.

Several renamed APIs need updating. On NewSessionActivity, `contentLayout()` becomes `getContainer()` and `factory()` becomes `getUi()`. `HttpUtils.toolLabel` becomes `displayName` and `folderLabel` becomes `resolveHomeDir`. The dialog listeners move to `app.dialogs`. `session.remote` is now a `SignedRemote` instead of a `PinStore`. `RelayUtil.hostMatcher` is typed as `Regex`. The folder buttons switch from the static `ViewFactory.createFolderButton(factory, ..., 16)` to the instance method `createListItem`, which takes an extra nullable argument before the click handler. I pass null there and keep the label, detail, icon and colour the same. I should check that createListItem's spacing matches what the old trailing flag gave.

Some details must survive unchanged. An empty folder list still falls back to "/root" and "/projects". "/root" still passes null as its detail while other folders pass their path. In kind 3, the merged host pins still take the URL and pin from the first element of serverAddresses, now through `CollectionsKt.first`. The merge still happens only when some address is routable and the server address is not a bypass address, and remote pins are still applied after it.

Tests should cover each Outcome branch for kind 1: a session, a null session, and an error. Only the error should show term_start_failed. Kind 4 needs a success outcome and a failure outcome, checking the action_failed message in the failure case. The default kind needs true, false and error, where an error behaves like true. Kind 2 needs an empty list to produce the two fallback folders, with null detail for "/root". Kind 3 needs a case with a routable host where the pins merge, and a bypass case where the server passes through unchanged.